The gallery screen still calls album-parameter accessors by their old names, for the per-type image limit and the pending-upload count, while the album parameters are being renamed across the app. The screen needs to follow that naming so it builds again, keeping the same limit message and remaining-selection count.

The gallery fragment reads the album limit in two places. When a selection would go over the limit, it shows the albumLimitMessage dialog with getMaxImages(albumType). When it computes maxImages, it subtracts getImageCount() and getPendingImageCount() from that same limit. The album parameters accessors are being renamed. In the upload flow and the album start screen, for example, the pending count becomes getUploadCount, getAlbumId becomes getEventToken, and getName becomes getAlbumName. So these calls have to move to the type-aware getMaxImageCount(albumType) and getUploadCount(). I am only changing the names here. The formula stays limit minus present minus pending, and the dialog arguments stay as they are.

I need to be careful with the limit. The upload flow's no-argument limit getter is now getImageMax(), while the per-type variant here takes albumType. I have to keep the albumType argument so that a type change still raises or lowers the limit. The remaining count can still reach zero or below when the album is full. Other callers of the old names elsewhere in the project probably need the same update. A test should pin the documented example: a limit of 100, 60 uploaded and 10 pending leaves 30, and the value should follow albumType.